The notification address confirmation test opens the confirmation link from the email in the same browser session that signed in and asked for the address. That does not match real use: the email's reader usually follows the link without being signed in. The test should show that confirming works, and that reusing the link is refused, from a fresh session with no sign-in.

Today the test signs in through `browser`, triggers the confirmation mail, pulls the link out with a regex, and then follows it with that same `browser`. It checks for the "Address confirmed" page and that `hub.getAccountEntry(erin, "notificationAddress")` is now erin@example.com. It then follows the link again, expects a redirect to /JSP/errorEx.jsp, and fetches that page to read the "not valid, or no longer" message. Because the session cookie rides along on every request, the test cannot tell whether confirmation depends on being signed in.

I am changing only the test. I create a separate client with `TestProgram.newBrowser()` and use it for all three requests: the first confirmation, the second attempt, and the error page fetch. The error page has to come from the same reader so that whatever the redirect left in that session is what gets displayed. A short comment states why a new client is used. If confirmation really relies on the login session, this test will now fail, and the servlet will probably need a look.